The books home screen cannot be opened through the app's path-based router, so other modules can't navigate to it without depending on the class directly. It should be reachable at the path "/books/main", like the other library and books screens.

BooksMainActivity is a plain BjyMvpActivity subclass with no routing metadata. The only way in is probably an explicit Intent naming the class, which ties callers in other modules to module_books. The library screens and the book detail screen are getting ARouter paths in this same pass, so the books home should follow suit. Callers can then use "/books/main" as a string with no compile-time dependency.

The fix is ARouter's Route annotation on the class, plus the facade import. I'm keeping the path in the same "/group/name" shape as "/books/detail", so both books screens share the "books" group. I'm not hand-registering anything or adding a navigation helper. The annotation processor generates the route table, but the module's build file still needs a look, to confirm it has the arouter-compiler processor and the module-name argument set. If it doesn't, the route won't be generated. The manifest entry still needs a look too. A test should confirm that navigating to "/books/main" resolves to this activity.